Several places in the app pass raw integers to Android APIs where a named constant exists. Examples are a toast duration of 0 and a scroll state compared against 0. Comments have to explain what each number means. These literals should be replaced with the framework's named constants, so the code reads clearly and behaves exactly as it does now.

In DataQueryFragment, the toast shown when no app can open a downloaded file passes 0 as its duration. The onScrollStateChanged check that triggers listView.loadMore() compares scrollState to 0. The nearby comments already state that 0 means Toast.LENGTH_SHORT and SCROLL_STATE_IDLE. Those values are only readable through the comments. I will use Toast.LENGTH_SHORT and AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. They map to the same values the comments describe, so nothing changes at runtime. The load-more condition still requires footerEnabled, !canLoadMore and the last row being visible. I am not changing the existing condition logic.

The same pattern appears in VideoCollectActivity's scroll listener and in ToastUtils. ToastUtils also calls setGravity(17, …), and 17 should become Gravity.CENTER, which needs a new import there. Other files probably contain similar literals and still need a look. No behaviour changes, so a test only needs to confirm that the toast still shows briefly and that load-more still fires when scrolling stops at the last row.